The shared deferred-task runnable no longer builds. Other parts of the app have renamed a view holder, several animator listeners, a field on the prize entry screen, a parameter on the user-point request, and a method on the coin drop view. The ripple layout's API has also changed. This runnable still uses the old names. Each of its posted tasks should do exactly what it did before: reply-editor hide animations, the timer tooltip ripple, pager auto-advance, passing the section offset, the user-point refresh and the coin drop. It should just compile against the current code. Nothing visible to the user should change.

TaskRunnable is one Runnable that picks its work by an integer `id` set in one of several constructors. It casts `target` back to the matching type inside `run()`. Most branches reach into other classes by name: the prize pager holder, the listeners that drive the reply-container hide animation on two screens, `createRippleAnimator` on the tooltip's RippleLayout, the `invalidate` field on PrizeEnterActivity, the `callback` named argument of `userViewModel.userPoint`, and `CoinDropView.startAnimation`. All of those have been renamed or reshaped elsewhere, so this file now refers to symbols that no longer exist.

The fix is to follow the renames and keep the behaviour.
- The holder behind id 5 is now `DueDateHolder`. That touches the import, the constructor overload and the cast in branch 5. The pager logic stays the same: read the adapter count, and use `InfinitePagerAdapter.realCount` when the adapter is infinite.
- In the two reply-hide branches, the poll detail screen's updater and end listener become `CysaBexAnimatorUpdater` and `CysaBexHideListener`. The reply list screen's become `ReplyEditorAnimationListener` and `ReplyContainerHideListener`. PollDetailActivity imports `CysaBexAnimatorUpdater`, and CysaBexListActivity imports `ReplyEditorAnimationListener`, which matches this pairing. The names cross over in a way that is unclear, so I have to pair each listener with the right activity by type, not by prefix.
- The constructor arguments stay the same: `(activity, offset, 1)` for the updater and `(activity)` for the end listener. The 0-to-1 ValueAnimator, the DecelerateInterpolator and the 200 ms duration also stay as they are.

For the tooltip ripple I could add a thin instance wrapper on RippleLayout that keeps `createRippleAnimator` alive. The static `RippleLayout.expandRipple(layout, x, y, listener = ...)` is already the form the new ArticleViewAnimationTask uses for the same timer-centred ripple, though. Matching it keeps a single entry point. I pass `listener = null` because the old call attached no listener. The centre calculation stays untouched: the timer's translationX plus half its measured width, cast to Int, and half its measured height. The 400 ms alpha fade-in of the tooltip contents is unchanged too.

The remaining branches are simple name changes:
- PrizeEnterActivity's `invalidate` field is now `retryCount`. The `section.top > 0` guard stays, so a top of 0 before layout still writes nothing.
- `userPoint` now takes its UserPointCallback under the argument name `subscribe`. The early return when the fragment's activity is not a MainActivity stays.
- CoinDropView's method is now `startAnimations()`.
- The fallback `else` branch that casts to RealConnectionPool is not touched.

I also need to look at the callers that post these runnables, since they construct them through the holder overload. The new activities reference TaskRunnable, so probably nothing else depends on the old names. A project-wide search for `PointPrizeHolder`, `PollDetailUpdateListener`, `CysaBexListUpdateListener` and `createRippleAnimator` is still worth doing. The constructor `id` values must stay as they are (the holder constructor keeps `id = 5`), because `run()` dispatches on them.

The first thing a test should confirm is that the build compiles. Beyond that, it should pin down:
- running the id-5 task on a holder whose pager has an InfinitePagerAdapter uses `realCount` to pick the page;
- the offset task sets `retryCount` only when the section's top is positive and leaves it alone at 0;
- the coin drop task calls `startAnimations` exactly once;
- the user-point task does nothing when the fragment is not attached to MainActivity;
- for each reply-hide branch, an instrumented check that the right listener runs and the container ends up hidden after the 200 ms animation, so that a swapped pairing would show up.